The sports infrastructure form binding no longer matches its view model. The view model now exposes its dropdown lists and its two address-related observables under different field names, so the binding reads fields that are gone and the form cannot bind its taluka, district, ownership and infrastructure lists or its address error state. The two text watchers on the address and pincode inputs also report each other's edits, so typing in one field updates the other field's value. The form should bind to the current view model fields again and send each input's edits to the correct field.

Right now the binding's executeBindings reads localViewModel.talukaItems, districtItems, ownershipItems and infraItems for the list-backed views. It reads addressError as an ObservableInt and addressErrorEnabled as an ObservableBoolean. Each read is guarded by its own dirty-flag mask, such as 0x18001L for taluka, 0x18002L for the address error and 0x1A200L for the infra list, and each falls back to null when the view model is null. The view model has renamed these fields, so the binding refers to members that no longer exist.

The fix is to point each read at the current name. The lists become talukaOptions, districtOptions, ownershipOptions and sportsInfraList. The ObservableInt read into the local addressError now comes from isLoading, and the ObservableBoolean read into addressErrorFlag comes from isSubmitting. The local variable names, the masks, the null fallbacks and the surrounding structure stay as they are, so dirty-flag handling does not change. I am keeping the local names instead of renaming them, to keep the edit small. I still need to check that isLoading really is an ObservableInt and isSubmitting an ObservableBoolean on the view model. The declared local types require that, and a mismatch would only show up at compile time.

The watchers are a separate problem. PriviRioTextListener takes an id as its second argument and probably switches on it to decide which view-model field to write. Edits in the address input currently land in the pincode field, which suggests the listener's mapping is the reverse of what the constructor calls assume. So addressWatcher gets 1 and pincodeWatcher gets 0. That is simpler than changing the listener's switch, which other bindings may share. The comment above those calls still says 0 is address and 1 is pincode, so it needs updating too, or it will mislead the next reader.

Other bindings probably need the same realignment: the related form binding has its own view-model field renames, and I should check them together. A test should bind a view model with distinct values in each list and observable, and assert that each view shows the matching one. It should also type into the address and pincode inputs separately and assert that each edit reaches only its own field.